The Transit_details realm model implements an accessor interface with an unclear short name, `io.realm.R2`. It should implement the same per-model accessor interface as its Realm proxy class, so model and proxy agree and the declaration says what it is for.

Right now Transit_details extends RealmObject and implements Serializable and `io.realm.R2`. Nothing in the name tells a reader which model it belongs to. The proxy for this table, Transit_detailsRealmProxy, extends Transit_details and implements RealmObjectProxy and Transit_detailsRealmProxyInterface. Its column keys cover line, arrival_time, num_stops, departure_stop, departure_time, arrival_stop and headsign. The model should declare the same accessor interface its proxy uses, so I am switching the import and the implements clause to Transit_detailsRealmProxyInterface.

I could instead keep R2 and make the proxy implement it. But every other model has the same problem, and they are all moving to the `<Model>RealmProxyInterface` naming: Stats, Line, Location, Vclass, RealmLocation, Geometry, Product, Customer and Odometer. So renaming is the consistent choice. The Serializable and RealmObjectProxy imports stay as they are. Any remaining users of R2 still need a look.

A test should load and persist a Transit_details object through Realm. It should check that all seven fields round-trip and that a managed instance is an instance of Transit_detailsRealmProxyInterface.